When the Tally export fails, the error answer it sends back is not always valid JSON. The exception's message is pasted straight into the JSON string. A message that contains a double quote, a backslash or a line break, which database errors often do, breaks the answer, and the client can no longer read the "Error" result. The error answer should stay well-formed JSON whatever the message says. The tests should check the result field of the parsed answer instead of matching the first characters of the raw text.

In the error path, TallyExporter builds its answer by concatenating "{\"result\":\"Error\",\"message\":\"Error while adding BinMaster [" with e.getMessage() and a closing "]\"}". Nothing escapes the message, so any quote, backslash or control character in it ends the JSON string early or makes it invalid. The message can also be null, and concatenation then writes the literal text null. Jackson is already on the classpath there through JsonFactory and JsonGenerator. I mean to run the message through JsonStringEncoder.getInstance().quoteAsString, wrapping it in String.valueOf so a null message does not throw. That fixes this one spot without rewriting the whole answer through a generator. Moving the answer onto a generator would be cleaner, but it is a bigger change than the bug needs.

The failure-path tests in TallyExportResourceTest only check that the answer starts with "{\"result\":\"Error\"". That prefix can match even when the rest of the string is broken JSON, which is exactly the fault I am fixing. I am adding a small result helper that parses the answer with ObjectMapper and returns the text of the "result" field. Each of the four failure cases then asserts that this equals "Error": an empty request, a from date that does not parse, a ledger with null credit days, and a voucher line whose ledger has no name. Parsing makes the test fail if the answer is not valid JSON. The closing check that guidRow() is "0 null 0" stays, so a failed export must still leave no GUID behind.

Some of these cases probably fail before reaching the BinMaster catch. Those answers still go through the parse, so they are covered as well. Other places that build JSON by hand with exception messages probably deserve the same look.